The circular progress ring on the image view is clipped at its edges, or sits off-centre, depending on the stroke widths. When both strokes are the same width, the inset drops to zero and half the stroke is drawn outside the padded area. The ring should always sit fully inside the view's padding, whatever widths are configured.

In onDraw, the inset applied to both finishedRect and unfinishedRect starts from paddingLeft and is currently the absolute difference between finishedStrokeWidth and unfinishedStrokeWidth. That value has no geometric meaning. A stroke is centred on the oval's outline, so half its width spills outward. With equal widths the inset is zero and the outer half of each stroke is cut off. With widths 5 and 3 the inset is 2, which is short of the 2.5 that the wider stroke needs.

The right inset is half of whichever stroke is wider. Insetting both rects by that amount keeps the thicker ring inside the padding, and the thinner ring shares its centre line. So I use kotlin.math.max and divide by 2, and fix the comment to match. abs may still be used elsewhere in the file, so that import needs a look before I drop it. A test should check that with equal widths, for example 4 and 4, the rect starts at padding + 2, and that with widths 5 and 3 it starts at padding + 2.5.